Our custom ribbon icons, the collapsed-band frame icon and the scaled image icon, each hand-write the same width, height and dimension bookkeeping that Flamingo already provides. This duplication is tedious and easy to get out of step. The icons should rely on the library's shared handling of size while painting exactly as they do now.

SimpleResizableIcon implements ResizableIcon directly. It keeps its own width and height fields, sets them in the constructor, updates them in setDimension and returns them from getIconWidth and getIconHeight. ResizableBufferedImage does the same, with its fields taken from the image's size. Flamingo's EmptyResizableIcon already handles this state from a Dimension. Extending it lets both classes drop that code, keep their own fields (priority, or image and smallImage) and override only paintIcon. The other option, a small shared base class of our own, would just repeat what the library offers.

The constructors now pass a new Dimension to super, built from the width and height arguments or from the image's size. Because paintIcon no longer has the private fields, it has to read the size through getIconWidth and getIconHeight, and that needs checking. The same goes for any subclass of ResizableBufferedImage that used the protected width and height fields. A test should confirm that the reported size matches the constructor arguments and follows a later setDimension call.